The listener behind the "restart order" popup entry still reads its toast text through the old `R` import. Other classes in the module now reference resources through `R$string`, `R$color` and similar classes. This listener should follow the same convention so all resource lookups resolve consistently, with no change to what the user sees.

Right now `RestartOrderClickListener.onClick` dismisses the top bar's popup window. It then shows a short toast built from `getString(R.string.order_re_start)` and starts `OrderSyncManager(context).startSync(callback)`. The only thing out of step is how the string resource is referenced. The file imports `oms.mmc.independent_gm.fate.snakeyear.R`, while `TopBarButtons`, `ShareClickListener`, `ShengXiaoPayHelper` and the new utility classes import `R$string` and the other per-type classes directly. Mixing the two styles probably means this file resolves resources differently from its neighbours.

I will replace the `R` import with `R$string` and point the toast at `R$string.order_re_start`. I could keep `R` and fully qualify the reference, but that would still leave this file as the odd one out. The popup dismissal, toast duration and sync call stay exactly as they are. I still need to check the rest of this file for other `R.` references. A test should confirm that the file compiles and that tapping the entry still dismisses the popup and shows the same `order_re_start` text before the sync starts.